Many controls in the sample editor are bare glyphs: the previous/next pad arrows, the trash button on a slice mark, the reverse and listen-on-release toggles, the stop-listening button, and the pencil for renaming a group. Users can't tell what they do without trying them, and the meaning of a chevron or an ear icon is not obvious. Each of these buttons should show a short word next to its icon (Prev, Next, Delete, Reverse, Hear, Stop, Rename). The buttons should size to fit their label, and tapping them should still do what it does today.

Right now the controls in `AreaSample` are built as a `FrameLayout` holding one `icono`, as a lone icon view in the case of the group pencil, or as a `boton` with an empty label in the case of the stop button. Each is given a fixed size: `selectorPad` places its prev/next arrows at 40×36dp, the mark trash is 36×32dp inside `pasos`, the stop button in the listen row uses `boton("", "stop.fill")` at 54×44dp, and `lapiz` gets 24×24dp in `cHead`. The `alternar` helper returns a `FrameLayout` with only an icon for the Reverse and Hear toggles. Those sizes leave no room for text, and a `FrameLayout` would stack a label on top of the icon anyway. So each container has to change, not just gain a `texto`.

For a horizontal icon-plus-word I'll use `LinearLayout(context).fila(4)` with some side padding. For the Delete mark and the `alternar` toggles I'll use `columna`, which puts the word under the icon, because those sit in tight rows. The icons are still added with `FrameLayout.LayoutParams(..., Gravity.CENTER)`. Inside a `LinearLayout` those params are converted, so the size and margins survive but the gravity is lost. Centering therefore has to come from the container. I set `gravity = Gravity.CENTER` explicitly on the columns, and I'm relying on `fila` to centre vertically, which I should confirm in the helper. Where a width was fixed I switch it to `WRAP` (or `lp(-2, ...)`) so the button grows to fit its word. The heights stay as they are so the rows don't reflow vertically.

I'm not adding a new shared button component. The existing `boton(label, icon)` helper already takes text, so the Stop button just passes "Stop" and wraps. The other controls have their own backgrounds and press handling (`caja(skin.panel, 9f, ...)`, `redondo = true`, the accent colour when a toggle is on), and I want to keep those looks. `alternar` gains a text parameter, and the label colour follows the same on/off choice as the icon (`skin.tintaAcento` vs `skin.boton`). For the rename, I wrap `lapiz` and a "Rename" text in a row and move the tap handler to that row, so tapping the word works too.

There are edge cases to watch. The Reverse and Hear toggles keep their fixed `lp(dp(acciones, 54), dp(acciones, 50))`, so "Reverse" at 11f has to fit in 54dp under an 18dp icon. That probably needs checking on a narrow device, and may need the width relaxed. The prev/next buttons now wrap, and the pad body between them takes the weight, so the pad name loses some width. Long sound names should still ellipsize rather than push the arrows off-screen. In `pasos`, the Delete button becoming wider could crowd the Hit button and the step controls on small screens.

The same problem exists elsewhere, so I'm doing those in the same pass: the tuner's octave arrows, close and clear controls; the performance window's close pill; the zoom in/out buttons in `OndaZoom`; and the effect row buttons (Up, Down, Remove). The effect row can't fit named buttons beside the effect name on one line. Its buttons move to a second row under the name.

For tests, I'd pin down a few things. Each of these controls should expose its word (Prev, Next, Delete, Reverse, Hear, Stop, Rename) as visible text. Tapping anywhere on the button should still fire the original action: `moverPad(-1)`/`moverPad(1)`, `sampler.quitarMarca` followed by a repaint, toggling `reverse` and `oirAlSoltar`, `sampler.pararOir`, and the rename prompt. The toggle label should switch colour along with the icon when the state flips. A layout check at a small width should confirm that the rows don't clip their labels.